HTTPQueue stores and retrieves each request's delegate under the string literal "HTTPQueueDelegate", and that literal is repeated in three places: when a request is queued, when it is sent, and when its response arrives. A typo or rename in any one of them would quietly break delegate lookup. The key should be defined once and shared by all three uses, with no change in behaviour.

When a request is queued, HTTPQueue attaches its delegate with setReservedDataValue("HTTPQueueDelegate", delegate). sendNextRequest reads it back with getReservedData using the same literal before calling queueWillSendRequest. connectionGetResponse does the same through response.request(). The comment in the add path notes that both readers call the delegate without a null check. So if one literal drifts from the others, the lookup returns null and the next call on the delegate throws, far from the typo that caused it. I want one class-level constant, RESERVE_DELEGATE_KEY, used at all three sites. I'll keep its value exactly "HTTPQueueDelegate" so any other code that reads the reserved data by that string keeps working. Whether such code exists still needs a look.

I'm not changing storage to a typed field on the request. That would touch HTTPRequest and the reserved-data mechanism, which is more than this cleanup needs. I'll declare the constant private static final unless something outside the class needs it. A test should queue a request with a delegate and confirm that both queueWillSendRequest and connectionGetResponse reach that same delegate.